The parameters of hanlerStudyProgress in CoachListActiviy have opaque names (s1 to s5), while their paired color parameters are named color01 to color05. Readers can't easily tell which text goes to which status view. The names should say what each argument is, with no change in behaviour.

Right now hanlerStudyProgress takes five strings called s1 to s5 and five ints called color01 to color05. It writes the strings into textStatus01 to textStatus05 and turns the colors into backgrounds for viewLine01 onward through ResUtils.getColor. The string names say nothing and don't match the numbered naming the color parameters and the views already use. Renaming them status01 to status05 makes each one line up with its textStatus view and its color. I'm keeping the misspelled method name as it is, because renaming it would touch every caller, and this work is only about parameter names.

The same kind of cleanup is going into sibling activities. There appointCoachResult's argument becomes message, jumpTo's clickIds becomes clickId, and the onTick argument and its locals get descriptive names. Renaming parameters doesn't change the method signature for callers. So no call sites need to change, and behaviour stays exactly the same. A test would only need to confirm that each status text still lands in the matching textStatus view, in the same order.